Tests across modules each open an ARouter route their own way, by calling ARouterUtil.go(path).navigation() and then letting the AppHost run. Each test suite also builds the launcher intent by hand. The shared test host should do both, so that tests stay short and open screens the same way the app does.

Right now the exercises quiz helper builds the host with AppHost().also { ARouterUtil.go("/exercises/ExercisesActivity").navigation() }.run(). The lottery and poetry tests do the same, and ClipListsTest has its own private route helper. Three splash and main tests each rebuild the launcher intent from packageManager.getLaunchIntentForPackage. That is a lot of duplication of one idiom, and each module test imports ARouterUtil only for it. I am adding route(path) on AppHost, which navigates and then runs, plus a top-level launcherIntent(). I put them in the host rather than in a shared base test class because every test already builds an AppHost, and a method on it chains fluently.

For this file the change is small. quiz() calls AppHost().route(...) and the ARouterUtil import is dropped. The behaviour has to stay the same: navigate first, then run with the default 500 ms. The existing checks in quiz() pin that down: the foreground must be ExercisesActivity, and the start button must respond to a click. ClipListsTest call sites need to switch to AppHost().route.